When a user goes through setup and makes this messenger their default SMS app, and then turns the default SMS option off in Settings, the app does not hand the role back to the app that had it before. It seems to forget the earlier default, probably because by the time the chat list first starts, this app is already the default. The previous default should be remembered from setup, so switching off in Settings offers the role back to the app the user had before.

Right now the only place that stores "default_sms_app" is the first start of ChatListActivity. It writes whatever Telephony.Sms.getDefaultSmsPackage returns. The normal path goes through SetupAppActivity, where the DefaultSmsAppFragment's primary button asks the system to make us the default. So when the chat list starts for the first time, the default is usually already our own package. We end up saving our own name, and the Settings switch then has nothing useful to hand back.

The fix is to record the earlier default at the point where it is still known, in the fragment's click handler just before ACTION_CHANGE_DEFAULT goes out. I only write it when the current default is not this package. That way a second tap, after we already hold the role, does not overwrite the good value. The chat list's first-start write gets the same guard, so it keeps the value that setup saved. It still records the default for users who reach the chat list without going through setup while another app holds the role. Moving the write out of the chat list entirely would lose that second case. With both guards, the stored value can never be our own package.

The test should follow the real order of events. It sets the system default to "com.android.messaging", clicks button_primary in setup, and then makes our package the default. Next it starts ChatListActivity for the first time, then opens Settings and taps default_sms_app. It asserts that the started intent's EXTRA_PACKAGE_NAME is "com.android.messaging". Robolectric returns an immutable channel group list, so the test creates a notification channel group first for the chat list start to work.